Code that builds app scheme links, probably in the new anchor and deep-link handling, calls SchemeUri as bookUri(bid, fromAnchor, fromDeeplink), readingUriDefault(...) and comicReadUriDefault(...). None of these exist, so those callers fail to compile. They should work and return exactly the links the existing builders produce.

SchemeUri already builds these links. bookDetailUri takes the book id and both flags explicitly, checks that bid is non-null, and always ends the link with from_deeplink set to "1" or "0". The static readingUri$default and comicReadUri$default take a target instance, a book id, fromAnchor and a mask that fills in defaults. Their dollar-sign names are unclear and awkward to call. Callers elsewhere use plainer names, so the gap is only in naming, not in behaviour.

I will add thin delegating methods: bookUri forwards straight to bookDetailUri, and readingUriDefault and comicReadUriDefault forward to the existing default helpers. I won't rename or copy the builders, because other code probably still calls the old names and the link format should live in one place. Behaviour stays the same: a null bid still fails the check inside bookDetailUri, and the mask still means what it meant before. Tests should confirm that each new method returns the same string as its target for the same arguments, including both from_deeplink values.